The default-argument constructor of MerchantOperationsFilter, and similar code elsewhere, refers to unclear types named Sv.h_2 and Sv.M_2.a where the Kotlin standard library's default-constructor marker and String companion object are meant. The signatures and default values should use the real Kotlin runtime types, so the code is readable and matches what Kotlin callers pass.

The synthetic constructor of MerchantOperationsFilter takes a mask and a trailing marker parameter of type Sv.h_2. For each set bit it replaces the matching argument with a default. Bit 1 uses Gv.r_2.k(). Bits 2, 4 and 8 use StringExtKt.emptyText(Sv.M_2.a). Behaviourally, these names stand for Kotlin's DefaultConstructorMarker and StringCompanionObject.INSTANCE. Under the unclear aliases, the signature probably won't line up with what Kotlin-compiled callers expect, and readers can't tell what the code means. I'll switch to the kotlin.jvm.internal types. I'll leave Gv.r_2.k() alone, because I'm not confident what it maps to.

The same aliases show up elsewhere. ConstructorDocModel, ProductGroups and EditFieldView also need M_2 → StringCompanionObject and h_2 → DefaultConstructorMarker. Where Fv.C_2 is used as a return or generic type, it becomes kotlin.Unit, with C_2.a becoming Unit.INSTANCE. The masking logic itself stays the same. A test should build a filter with mask 5 and check two things. First, merchantIds and edate take their defaults. Second, bdate and operationUid keep the values passed in.